When an access change forces a logout through the dialog, two things from the old session are left behind. Chat history stays on the device, where the next user could see it. Screens from the old session can also remain in the back stack under the splash screen. A forced logout should wipe this local chat data and leave no old screen reachable.

In ActivityDialog's logout branch, the code clears the stored credentials and API key. It calls clearLocalNotification(), then clearTimeStampAndCache(), and then starts SplashActivity with CLEAR_TOP and NEW_TASK before finishing. Nothing touches the chat records that DatabaseHandler keeps. CLEAR_TOP only removes activities above an existing SplashActivity instance, so older screens from the session can stay underneath the splash screen and be reached again with Back. I'll call new DatabaseHandler(context).deleteChatHistory() next to the notification cleanup. I'll also add FLAG_ACTIVITY_CLEAR_TASK to the splash intent so the whole task is dropped. CLEAR_TASK only takes effect together with NEW_TASK, and the intent already sets NEW_TASK. I'll update the comment to match.

The regular logout in the settings screen has the same gap and needs the same deleteChatHistory call. A test should insert a chat row with insertChatDetail, trigger the access-change dialog, and assert that getChatDetails() is empty afterwards. The test should also check that the splash intent carries CLEAR_TASK.